Sharing an image to Weibo can crash or leak file handles. When the image has to be copied into the app's external files directory and the copy fails, the share flow still goes on to build a URI from a path that was never set. The copy streams are also never closed. Sharing should go ahead as a message without the image when the copy fails, and the files used for copying should always be closed.

Right now, when the share path copies the source image into a new timestamped .png under getExternalFilesDir, it opens a FileInputStream and a FileOutputStream and never closes either. That is true on success and when read or write throws. The copy sits inside a try whose catch swallows every Exception. filePath is assigned only after the loop finishes, so a failed copy probably leaves it null, assuming it starts out null on this branch; I should confirm that where it is declared. Either way, the code after the try calls new File(filePath) unconditionally and passes the result to FileProvider.getUriForFile or Uri.fromFile. A null path there throws, and the share crashes instead of degrading.

I'll move both streams into a try-with-resources so they close on every exit. The existing catch still absorbs failures, which keeps the method's current tolerance. Then I'll guard the URI construction with a null check on filePath. Only when a path exists do I build imagesUri, assign imageObject.imageList and set message.multiImageObject. Otherwise the message is shared without the multi-image object, and weiboApi.shareMessage still runs. I won't rethrow or abort the share, because the surrounding code already treats the copy as best effort.

One edge case: if writing fails partway, newFile is left partly written on disk. filePath stays unset, so that file is never shared, but it isn't cleaned up either. A test should force the copy to fail, for example with a missing source file. It should check that no exception escapes, that shareMessage is still called, and that message.multiImageObject is not set.